Web pages opened in the app use the same title bar as settings-style screens. That bar has only a back button, a title and the multi-document button, so a web page cannot offer its own action, a share button or a "more" menu. Callers also cannot set the title from a string resource or get at the title view to style it. Web pages need to show these extra buttons when they want them and react to taps, while settings screens stay as they are.

Right now ViewTitleBar looks up the back button, the title text and the multi-doc button. It wires back to backOpt and offers setTitleText(String) and setIsNeedMultiDoc. Nothing else in the bar can be reached from outside. A web page that wants share or more has no hook for them, and any caller holding a resource id has to resolve the string itself first.

I'll have the constructor find three more views by id: title_bar_action, title_bar_share and title_bar_more. The layout has to contain these ids, so I still need to check it. I'd rather not build the buttons in code, because the bar is already laid out in XML. Share and more each get a setter that takes a visibility flag, as setIsNeedMultiDoc does, plus an OnClickListener: setIsNeedSpecialShare and setIsNeedMoreBtn. The action button is different. Each web page uses it in its own way, so I'll return the view itself through getActionView, and likewise getShareView and getTitleView. I'll also add an int overload of setTitleText.

The new buttons should probably start as GONE in the layout so settings screens look unchanged, but the XML needs a look to confirm that. Calling a setter with need false hides the button but still sets whatever listener is passed, which is harmless. A test should check that each setter toggles between VISIBLE and GONE, that a click runs the given listener, and that the resource overload sets the expected title.